The main menu starts the game screen by passing the grid row and column counts under long, hand-typed extra key strings. Any typo or rename on either side silently breaks the game setup. The keys should come from one shared definition that the game screen owns.

Today startGameActivity builds an Intent for GamePlayActivity and puts rowAndCol twice, under two literal keys ending in ".ROW" and ".COL", with the full package-prefixed class name in front. A comment warns that readers must match these literals exactly. That is fragile. If the literal drifts, getIntExtra probably falls back to its default, and the board comes out the wrong size with no error. The cleaner fix is to reference constants declared on GamePlayActivity, named EXTRA_ROW_COUNT and EXTRA_COL_COUNT. That way the compiler ties sender and receiver together, and the comment is no longer needed.

Since no other file changes, those constants probably already exist in GamePlayActivity. I still need to check that they exist and that GamePlayActivity reads its extras through them. I also need to check what strings they hold, in case anything else still uses the old literals. A test should launch the game from the menu with a chosen size and assert that the received intent carries that value under both constants.